The review-prompt "love it" callback no longer compiles against current APIs. It imports the result helper from a UI scroll package instead of the Kotlin standard library, and it calls a store-clearing method that the store no longer offers under that name. The flow should build and behave as before.

SendLoveItCallbackEffect currently imports ResultKt from app.ui.scroll, which is the wrong home for it. The standard kotlin.ResultKt provides throwOnFailure, so I switch the import to that one. The effect then takes the InAppReviewHelper from the ReviewPrompt.Deps. It empties inAppReviewStore through clear() before registering RequestReviewAction on currentActivityWatcher. The store's reset operation is now called reset(), so I call that instead. I keep the order intact: the comment says the store must be reset before the review request is queued.

The same import fix is needed in the sibling ReviewPrompt effects, such as CloseScreenEffect. That one also moves from router.close() to router.exit(). I should probably check other users of inAppReviewStore for the old method name. A test should confirm that the store reset happens before the callback is registered, and that a failed result still throws through throwOnFailure.